The message delivery bottom sheet stops receiving events after the app goes to the background and comes back while the sheet stays open. It unregisters from the event bus in onStop, but nothing registers it again. Delivery updates should keep reaching a visible sheet after it returns to the foreground.

Right now MessageDeliveryBottomSheet calls EventBus.register(this) only in the view-creation method and EventBus.unregister(this) in onStop. If the sheet is stopped and then started again without its view being rebuilt, as on a trip to the background and back, it is left unregistered and misses delivery events. Registering unconditionally in onStart is tempting, but on a fresh show the view-creation method has probably already registered before onStart runs, so that would register twice.

I'll add two booleans. subscribed records whether we are currently registered, and resubscribe records that onStop removed a live registration. In onStart I re-register only when resubscribe is set and subscribed is not, then clear resubscribe. A first show therefore registers once, and a stop-start cycle restores the registration. onStop still always unregisters, as it does now. The comment at the registration site should say registration is redone in onStart. A test should drive stop then start and check that an event posted afterwards reaches the sheet, and that a first show ends up registered exactly once.